DeviceInfo's network check has changed from a property to a function, and the other accessors are being unified on it, so callers that still read the old property no longer build. The room-management presenter's four loaders need to keep working exactly as before: request only when the network is up, and otherwise do nothing and leave the view as it is.

Each loader in RoomSetManagementsPresenter (loadRoomDetail, loadProfileCard, loadSettleUserList and loadAdditionalProperty) is wrapped in a check on DeviceInfo.isNetworkAvailable, read as a property. Inside it the loader picks a context, falling back to the hosting fragment's activity. With no network nothing is sent and the view gets no callback. DeviceInfo now exposes the check as isNetworkAvailable(), so every call site has to change, here and across the project: RechargeChecker, VchatPayPresenter, ErrorLogListener, MatchingViewModel, the pay and charm presenters and others. Nearby accessors move as well. getString becomes getString2, getResources becomes getResources2, getContext becomes getAppContext2, and DeviceInfo.getInstance() gives way to calling DeviceInfo directly. A thin property shim on DeviceInfo could spare the callers, but it would keep two ways to ask the same thing, so I would rather update the call sites once.

The guard's meaning doesn't change: an available network lets the request through and an unavailable one skips it silently. I leave the context fallback and its Fragment cast as they are. A test should check both cases for each loader: with the network down, no API call is made and the view is never called; with it up, the request goes out. Calling it as a function probably means the state is read fresh on every call, which is worth confirming.